Every REST address in RequestIps is built as ServerIp followed by "/rest/1.2/…", and a comment there admits that this repeats the "rest/1.2" segment that already follows ServerIp. As a result, login, password reset, merchant info, applications, credits, MIDs, authorizations, file lists, provinces and industry lists all go to paths with the version segment doubled, which the server does not serve. Each REST address should be ServerIp followed only by its resource name, with the same trailing slashes and "?where=" suffixes as today, so that requests reach the real endpoints.

RequestIps builds each REST constant by joining ServerIp with a literal such as "/rest/1.2/login", "/rest/1.2/merchants/" or "/rest/1.2/industrylists?where=". The comment over the block says the "rest/1.2" segment is repeated after ServerIp. So ServerIp probably already ends with that segment, and since the fixed names would be appended directly, probably with a trailing slash too. I want to confirm its value before I edit anything. If that holds, every ServerIp constant from LoginRequestAddr down to GetSubLndustry resolves to a path with the version twice and an extra slash, and none of them match a real route.

The fix is to make each constant ServerIp plus only the resource part: "login", "merchantsByMobilePhone", "merchants/", "applications/", "applications?where=", "credits/", "proid/", "authorizations", "provincelist", "industrylists" and so on. The other option is to strip the segment from ServerIp and keep the long literals. I would rather not. ServerIp is probably used elsewhere, and those uses would all need checking. The comment also treats ServerIp as the base that already carries the version, so I leave it alone and shorten the suffixes. Then the version lives in one place.

Callers append to these strings, so the trailing characters must stay exactly as they are. The "merchants/", "applications/" and "credits/" forms get an id appended. GetCreditList and GetSubLndustry get a where clause after "?where=". CreateNewCredit, CreateCreditLimit and CreateAuth have no trailing slash because they are POSTed as they are. I keep every one of those endings and only drop the leading "/rest/1.2/". The weixinIp-based GetCode and GetQuestion and the JXL_1 and JXL_2 addresses do not use ServerIp, so they stay as they are. The inline comments describing ids and HTTP methods stay with their constants, and I delete the note about the repetition because it no longer applies.

Other network code changes alongside this. In UserNao.login, the credentials move from a URL-encoded query string to a JSON body sent with mode 1. That uses RequestIps.Login, which is a different constant from LoginRequestAddr, and I still need to check how Login is built and whether it has the same doubling. In BusinessNao, the skip/limit query is no longer URL-encoded as a single token. Its upload sets Content-Type on a copy of the headers instead of on the shared Config.header. Some callers probably build their own URLs from ServerIp, and those need a look too, to make sure nothing else adds the segment a second time.

Some callers may concatenate these constants with a string that starts with a slash. After this change those would produce a double slash. I want to grep for uses of each constant and check what follows it, especially the merchants/ and credits/ ones whose comments describe ":id/files" and ":id/:mid/:midNmber" tails.

A test should check that each of these constants equals ServerIp followed by its expected resource name. It should also check that none contains "rest/1.2" past the length of ServerIp, so the doubling cannot come back. An end-to-end check is also worth having: a request through one of them, such as the credit list or industry list, should get a real reply rather than a not-found, which shows the joined addresses hit live routes. The existing UserServicesTest setup, with its login helper and waitFor, looks like the place to add it.